In GeneClusterSetNew, the field holding the current number of clusters is named LIST_SIZE. That upper-case style reads as a fixed constant, but the field is not final. Each constructor sets it, and remove(Object) lowers it. Anyone reading hasNext, nextRandom's bounds or the overlap checks in the iteration logic could easily assume the value never changes. We want the field named like the ordinary mutable instance field it is, consistent with the class's other fields. All behaviour, including iteration, removal and bound adjustment, must stay exactly as it is.

Today the class keeps a private int LIST_SIZE. Both constructors assign it from the list's size and use it to allocate the served array and to set upper to one less than it. hasNext returns true while servedCount is below it. The serving logic checks checkedCount against it in three places to decide whether a cluster gets served and its genes marked in usedGenes. In remove(Object) the field is decremented, and upper is clamped to the new value minus one. The Javadoc already says it is fixed at construction and lowered by remove. So it is plainly a mutable field, and the constant-style name contradicts both that comment and how the field is used.

The problem is purely one of readability. A reader who trusts the naming convention would assume hasNext and the checkedCount comparisons work against a frozen size. They might then miss that removal changes when iteration ends. Renaming the field to listSize, in lower camel case like rand, lower, upper, servedCount and index, makes its mutability obvious.

I am deliberately not turning it into a real constant or dropping it in favour of calling list.size() each time. The list and shuffledList are edited in remove, and the served array is sized once at construction. Whether list.size() always matches the decremented counter is not something I want to rely on in a rename. Replacing the field could change when hasNext stops or where upper is clamped. Keeping a field and changing only its name means nothing can shift.

The rename has to reach every use. That means both constructors, hasNext, the two negated overlap conditions, the positive condition that marks genes as used, and the decrement and upper clamp in remove. The field is private, so nothing outside the class can refer to it. The compiler will catch any reference I miss, so there is no risk of a half-done rename that still builds. I am leaving the existing Javadoc as it is, since it describes behaviour rather than naming the field. I am also leaving the odd double-negated conditions and the index overrun the comment mentions untouched, because this is a naming change only.

Since behaviour should not change, the existing tests should pass as they are. If there is a test for iteration after remove, it should still show that hasNext becomes false after exactly the reduced number of next calls. It should also show that nextRandom never draws a position beyond the clamped upper bound. A quick check that a freshly built set serves exactly list.size() elements before hasNext returns false would pin down the constructor path too.